The account-integration dormant-cancel use case, like the other auth and sign-up use cases, no longer compiles against the current repository declarations. It should build again, with the same results as now: success wrapped in UiState.Success, and any failure returned as UiState.Error.

PutAccountIntegrationDormantCancelUseCase calls accountIntegrationRepository.verifyNonLoginCertification with named arguments, userId = userId and query = query. It relies on type inference over the try/catch branches to produce UiState<DdocdocAuthToken.Response>. Several sibling use cases have the same two failures at their repository calls. Named arguments stop resolving, and the inferred result type no longer matches the declared return type. The repository methods probably no longer carry parameter names Kotlin can bind to, and they probably return a less specific type. Both of these still need a look.

I am not touching the repositories. I pass the arguments by position, userId first and then query, which is the order used now. I also cast the whole try expression to the declared UiState type, as the other use cases do. The order must be right, because swapped positional arguments of different types fail to compile, but same-typed ones would not. The generic cast is unchecked, so a wrong element type would only fail later at the point of use. A test should check three things: a repository response comes back as Success carrying that response, a thrown exception comes back as Error, and userId and query reach the repository in the right slots.